Some letter templates use the placeholder !client_banque_inh! for the bank account holder's name. It is never filled in, so the raw token shows up in generated letters. It should be replaced by the account holder's name, or by nothing when the client has no bank details.

Today the bank-detail section of FrenchLetterTemplate swaps !client_banque_titulaire!, !client_banque_iban!, !client_banque_bic! and !client_banque_nom! for values from rs. It uses sanitize on getAccountHolder, getIban, getBic and getBankName. When rs is null it replaces each of them with an empty string. Nothing handles !client_banque_inh!, so any template that writes the holder that way keeps the literal token in the output. The name looks like an alternate spelling for the account holder, probably from templates written in another convention. The simplest fix is to treat it as an alias of the titulaire placeholder. It gets the same sanitized getAccountHolder value.

It has to go into both branches. Otherwise a client without bank details would still show the raw token. I'm not changing the existing titulaire replacement, so templates that use it behave as before. Tests should check three things. A template with !client_banque_inh! gets the sanitized holder name when rs is present. It becomes empty when rs is null. A template that uses both placeholders gets the same value in both places.